The topic-posting screen, the shequ_topic_send activity, is hard to read because some of its local names don't match the rest of the class. The field that holds the image previews is called top_sed_AddImages, while its layout id and the neighbouring fields all use the topic_send_ prefix. The upload reply is held in a variable called strg, a loop variable is called file1, and the login preferences are opened with a bare 0 instead of the named mode. I'd like these names cleaned up so the code matches its own conventions, with no change to how posting behaves.

The activity keeps its image preview container in a field named top_sed_AddImages. That field is bound to R.id.topic_send_AddImages, and other view fields nearby are called topic_send_Title, topic_send_Content, topic_send_AddImage and so on. The abbreviated name reads like a typo and makes searching for the view awkward. I'll rename it to topic_send_AddImages so the field matches its layout id and its siblings.

The field is used in several places, and each one has to follow the rename or the class won't compile. It is assigned in the setup code. In the submit branch its getChildCount() gives the number of previews, and together with the empty-content check that decides whether handler gets message 111. In the add-image branch its children are cleared before a new pick. In onActivityResult each loaded ImageView is added to it. Because it is a private field, the compiler will catch any use I miss inside this class. I still want a quick project-wide search for the old name, in case a layout or another class refers to it by string.

Inside the upload thread, file1 is the only File in the loop, so the 1 adds nothing, and I'll call it file. The result of UploadUtil.getInstance().uploadFile is stored in strg. That name says nothing about what it holds, which is the server's reply, and the success test compares it to "10001". I'll call it reply and use the new name in the log call and in the null, length and equals check. The check stays exactly as it is: only the literal "10001" sends message 1, and any other reply still leaves the screen open with no message. That is how it works today, and this cleanup does not change it.

For getSharedPreferences("login", 0), I'll pass MODE_PRIVATE instead. Activity inherits that constant from Context, and its value is 0, so the file opened and the values read are the same. userId still falls back to 0 and userType to "" when nothing is stored. The named constant just states the intent. I considered also changing the preferences key strings or the handler message codes. They are shared with other screens or with the handler, so renaming them would change behaviour, and I'm leaving them alone.

There are two edge cases to keep in mind. The comment in the submit branch says the count comes from the preview views, not from the images path list, and the rename must keep it pointing at the same LinearLayout. Also, the removeAllViews guard before opening the picker still matters, because onActivityResult adds one view per selected path. Neither of these is touched beyond the identifier.

A test should pin down that nothing observable changes. Submitting with empty content and no previews should still send message 111. A reply of "10001" should still send message 1, and any other reply, or none, should send nothing. Picking images twice should leave only the latest previews in the container. If there is no instrumentation test for this screen, these are the checks to run by hand after rebuilding.